The refund submission from the account screen is built on a general-purpose background lambda whose name says nothing about refunds, so the feedback callback is hard to follow. Refund submission should sit under a clearly named home, with the same inputs and the same user-facing behaviour.

Right now FeedbackSubmitFiveRef takes five strings, calls getClass() on the bound AccountViewModel so a null receiver fails before anything is built, and launches a BackgroundSuspendLambda in the view model's scope. That lambda holds refundRequest, which trims every input except problem, falls back to "original" when problem is blank, sets expiry five days out, submits the ServiceRequest and shows the confirmation message. Refund logic lives in a class named for its threading, not its purpose, which is the real problem. I'm moving it into RefundRequestTask. I'm keeping BackgroundSuspendLambda.refundRequest as a thin delegate rather than deleting it, because other callers probably still use it and need checking.

In this file the only changes are the import, the comment and the constructor in the launch call. The five strings still go in the order they arrive, with null last, and the launch stays with a null context and the flag 3. A test should check that a submission through this callback stores one refund ServiceRequest with trimmed fields, the blank-problem fallback and the five-day expiry, and shows the message exactly once. That last check matters because the delegate builds a fresh task object on every call.